Picking a sport chip in the pick'em search filter does not use the view model's current API for the sport filter. Home should still clear it, and any other sport should still set it. searchText should no longer be declared nullable, since a value is always supplied.

SearchFilterUpdate keeps "Home" as a special case. For Home it clears the sport by calling viewModel.setSelectedSport(null) and resets the filters. For any other sport it calls setSelectedSport(sport) and makes that sport the only filter, carrying over the projection and pickem types from lastFilters. AlgoliaSearchViewModel now exposes the sport filter as setSportIdFilter, so I call that in both branches. Home passes null and other sports pass the sport string. The lastFilters.copy logic stays as it is, so only the view model call changes.

searchText is typed String? here, but I expect every caller already passes a non-null string, so I make it String. The callers that build SearchFilterUpdate still need a look so that none passes null. A test should pin down two things. Choosing Home calls setSportIdFilter(null) and resets the filters. Choosing any other sport calls it with that sport, and the resulting filter holds only that sport.